ThelandItem's use handler copies the target block position into three doubles and then casts them back to ints to build a new BlockPos, which it uses for both the air check and the portal spawn. This is noise. The handler should act directly on the position it already has, with no change in behaviour.

At the moment the handler computes blockpos as the clicked position offset by the clicked face. It then reads x, y and z out of blockpos into doubles. For the func_175623_d check and for ThelandDimension.portal.portalSpawn, it casts those doubles back to int and builds a fresh BlockPos each time. Block coordinates are already integers, so the round trip through double and back always gives the same coordinates. The code allocates two identical positions and adds clutter for nothing.

I'll drop the three doubles and pass blockpos straight to both calls. Behaviour stays the same: the FAIL branch when func_175151_a refuses, the air check, and the portal spawn followed by one point of stack damage. I'm not adding any other position handling. Other places in the mod that use the same copy-out pattern or build throwaway ItemStacks are being tidied in the same pass. A test should confirm that the portal still spawns at the position adjacent to the clicked face, and that the stack takes no damage when the edit check fails.